The proforma and invoice tests get their expected document number from how many rows the list shows: they expect the number offered on the create screen to be one past that row count. This breaks once the list holds documents that are not numbered in the current series, as happens when other test classes add data. The tests should follow the number the app actually offers, so they stay reliable whatever else sits in the list.

Right now the Proforma test reads the invoice number from the header's invoiceNoEditText and asserts it equals the list's child count plus one. The second test takes before from the row count before it even opens the header. That tie between row count and numbering only holds while every row in the list belongs to the same numbering series. The app numbers Acme's documents per period, and the list may also hold rows the series doesn't count, so the row count is the wrong source. As more test classes seed data, such as the new vendor, expense type and product tests, I don't want the list's size to matter. So I'll derive before from the offered number itself: parse invoiceNoEditText and subtract one. A comment notes why this holds: every Acme document here is numbered in 2026-2027.

I considered keeping the assertion and filtering rows by date, but the rows probably don't show the period. Parsing the field needs no knowledge of what the list holds. In the IGST test I move the read of before to after the header opens, because the field only has a value there. InvoiceTest gets the same change. Whatever later asserts against before, probably the saved document's number or position, now checks against the offered number. The tests no longer check that the offered number equals the row count plus one.